The memory class builds its map keys and values with the deprecated Integer boxing constructor. Newer JDKs flag this with deprecation-for-removal warnings and may eventually reject it. The code should compile cleanly on current Java, and memory reads and writes should behave exactly as before.

Right now memRead and memWrite call new Integer(...) to box the word address and the data before using the memory map. memRead also casts the result of memory.get with (int). That constructor is deprecated, and each call allocates a fresh object even though only value equality matters for map lookups. The fix is to let autoboxing and unboxing do the work. Boxing then goes through Integer.valueOf, and lookups still work because the map compares keys by equals and hashCode, not by identity.

I keep the address math unchanged: a shift right by 2, then a mask with 0x3FFFFFFF. The containsKey guard before get also stays. That guard matters because unboxing a null would throw. A test should write several words, read them back at the same byte addresses, and check that a read from an unwritten address still throws with the hex address in the message.